Several load tasks and activities open their preferences with `getSharedPreferences(name, 0)`. A bare 0 hides that the store is meant to be private to the app, which makes review harder. Every such call should state the private mode by name. Behavior must stay exactly the same.

In `SellingDealLoadTask`, the "user" preferences (for `userTagId`) and the "httphead" preferences (for `app_first_succ_time` and `app_track_count_v190`) are both opened with a literal 0 as the mode. `Context.MODE_PRIVATE` is 0, so switching to the constant changes nothing at runtime. It only makes the intent readable and lines this class up with places that already use the constant, such as the "alarm" preferences in the card-page activity. The same literal appears in the ad-page, nav, hot-timeline and mall-ad loaders and in several activities, so I'm replacing it everywhere in one pass rather than file by file. I'm using the named constant and not a helper wrapper, because the call sites differ in both receiver and file name.

The only other change this file needs is an `android.content.Context` import. It currently uses `activity` without importing `Context`. Files that already import it need no new import. There are no edge cases because the value is identical. A test only needs to show that the tag-id and first-open parameters are built as before. Grepping for remaining `getSharedPreferences(..., 0)` calls is worth doing to catch stragglers.